ImagePickView loads its picked image through unnamed.oc, vu and pu, whose calls like b(...), n() and a(...) say nothing about what they do. That makes the crop-and-load code hard to read and maintain. The view should use the standard Glide API for loading and options instead, with the same caching, no animation and the same rounded crop.

Today ImagePickView builds a vu with b(pu.c_3), n() and b(new CircleCropTransformation(appContext, height, dpToPx(4))). It then calls oc.b(getContext()).b(url).b(options).a(this). From the matching calls in sibling views being moved to Glide, I read these as RequestOptions with diskCacheStrategy(DiskCacheStrategy.DATA), dontAnimate() and transform(...), loaded through Glide.with(...).load(...).apply(...).into(...). I map each call one-to-one rather than rewriting the loading logic. That way caching, animation and the height-based crop with a 4dp corner stay as they are.

The three unnamed imports are replaced by com.bumptech.glide Glide, DiskCacheStrategy and RequestOptions. The same swap is needed in GroupPostCard, WaNewsCard, WaRobotChatBaseItem and WaGifPlugin, and probably in other views too. CircleCropTransformation stays as is and is passed to transform, so I still need to check that it is a valid Glide transformation. A test should confirm that the picked URL still ends up in this view with the rounded crop, and with no fade on load.